In the freestyle editor's background-image picker, a background image can show up that the user no longer wants. If the user taps one picture and then quickly taps another, the first image can finish loading last and overwrite the second. If the user backs out of the picker while a load is still running, the late image can also replace the background that was just restored. Only the picture the user currently has selected should ever land as the background.

Today `onImageSelected` calls `ImageLoader.loadImage` with a plain `BgImageCallback(freestyleParentView)`. It then sets the image path and `selectPosition`. Nothing ties a finished load to the tap that started it, so whichever bitmap arrives last wins. On back press, `needReset` restores `resetBgParams`, but an in-flight load still lands afterward. The fix is to record `selectPosition` before starting the load. I then pass an anonymous subclass of `BgImageCallback` that overrides `onResourceReady` and forwards to super only when the captured `position` still equals `selectPosition`. I prefer this to cancelling the Glide request because `ImageLoader`'s API probably doesn't hand back a target I can clear. A generation check at the callback is simple and local. Capturing `position` needs the parameter to be effectively final, and I mark it final.

For the back case, the reset branch sets `selectPosition = -1` so that no pending callback matches. I still need to check whether -1 is used elsewhere as "none selected", for example by the adapter's highlight. A second tap on the same position makes an older load for it still pass the check, and that is harmless because it is the same image. `setImagePath` still runs right after the load starts. Tests should cover two things. First, tap A then B, let A resolve last, and confirm the background is B. Second, tap, press back, let the load resolve, and confirm the restored params hold. I need the `Transition` import, and probably `Bitmap` as well if it isn't imported already.